On Android 12 and newer, a survey notification can open the wrong survey. If one survey's notification has been shown and dismissed and a different survey is triggered later, tapping accept on the new notification opens the earlier survey instead of the one it advertises. Each notification's buttons should always carry the survey they were posted for. The fix needs a regression test that shows a second, later survey notification opens that later survey.

Where Laquesis builds the notification actions, the flags for the PendingIntents start as FLAG_UPDATE_CURRENT. From API 31 the code replaces them with FLAG_IMMUTABLE alone, so FLAG_UPDATE_CURRENT is lost. The comment just below says the three intents differ only in their extras, and extras do not make PendingIntents distinct. So when a second survey's notification is built, the system probably finds the PendingIntent still alive from the first notification. Without FLAG_UPDATE_CURRENT it keeps that intent's old extras, and the accept action still carries the first survey's SurveyData.

The smallest fix is to keep FLAG_UPDATE_CURRENT on API 31+ and add FLAG_IMMUTABLE to it, which still meets the comment's requirement that a PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE. I also update the comment's wording to say the flag is added. The other path is to make each PendingIntent distinct with per-survey request codes or data URIs. That touches more code and could leave the old PendingIntents around. Updating the current one in place fits the existing design of reusing a single set of intents.

The test needs a second survey the first one can't collide with. I insert survey 13 with a "search" trigger into the database and restart Laquesis so it loads. Then I fire "ad_page" to get the first notification and dismiss it through its second action, waiting until no notifications remain. After that I fire "search" and read the saved intent behind the new notification's accept action with shadowOf. The test pins that its "SurveyData" extra has id "13". Without the flag fix, this extra would still hold the earlier survey.